The palette toggle in the top bar gives no accessible label. Its icon carries only the raw private-tabs flag, so a screen reader, or a test looking for it by label, cannot tell what pressing it does. It should say "Show private tabs" or "Show normal tabs", whichever view pressing it switches to.

Right now PaletteIconContent.invoke emits a bare "icon" node with a null label and sets its value to state.getValue(), the flag the toggle flips. There is no drawing for it in the app's files, so nothing that reads labels can tell what the button does. I'll have the icon follow that flag. When the flag is Boolean.TRUE, meaning private tabs are showing, the label is "Show normal tabs", and otherwise it is "Show private tabs". I build the icon with TokenBlock.icon and invoke it with the same composer and changed arguments. I use Boolean.TRUE.equals so a null or unset state counts as normal tabs.

This drops the raw flag value from the node, so I should probably check that nothing reads it back. The bookmark star gets a similar action label. A test should open the tab manager from the tab count and press "Show private tabs", then expect "Private Tabs (0)". After that it should press "Show normal tabs" and expect both "Tabs (1)" and the "Show private tabs" label to come back.